Several request builders, the contact model and the phone number utilities run their empty and not-empty checks through a class in a UI layout library package with an unclear name. Its methods have short, meaningless names. This makes the login, account creation and phone number validation rules hard to read. It also makes this non-UI code depend on a layout library. I want these checks to come from the app's own utilities, with readable names, while every accept-or-throw decision stays exactly as it is today.

In AuthenticatingLoginBuilder, the login validation calls `a.e2` and `a.y2` from `androidx.constraintlayout.motion.widget.a`. The code and comments show that e2 acts as "is empty" and y2 as "is not empty". Facebook mode is chosen when username and password are empty and both Facebook values are present. Otherwise, the four per-field checks run unless username and password are present and both Facebook values are empty. Any field that fails throws a NullPointerException with its own message. The device is then checked in every mode. Reading this with two-letter method names means keeping a mental lookup table. The class also sits in an unrelated library package, so the request layer is tied to a layout dependency for basic string checks.

I'm moving these checks into `com.bravirio.de.utils.Helpers`. `isEmpty` replaces e2, `isNotEmpty` replaces y2, and the other call sites also need `isNotEmptyList` and `equal`. I'm not inlining null-or-length tests at each call site. A shared helper keeps one definition of "empty" across the login builder, CreateAccountBuilder, Contact and PhoneNumberUtils. It also leaves no room for a site to drift, for example by treating null differently from "". The boolean structure, including every negation in the else-if, stays exactly as it is. This is a rename of the predicates, not a logic change. Other users of the old class probably exist too and still need a look.

The risk is semantic mismatch. The new helpers must answer the same way as e2 and y2 for null and for the empty string. I also need to confirm how the old methods treated whitespace-only text before I write the helpers. Tests should pin down that all-Facebook input selects Facebook mode. They should pin down that username and password with no Facebook values passes without throwing. Mixed input should throw the same field-specific message as today. An empty device should throw in both modes.